The location selection view model is written against names nobody on the team recognises: classes like `rx.i` and `rx.g.c`, methods like `.a`, `.b` and `.c`, and `com.tbruyelle.rxpermissions.c`. It does not read as RxJava, RxPermissions, Play Services or Timber code, so it cannot be reviewed or safely changed. It probably does not build against the libraries as published either. The class should read in the libraries' real public API, with exactly the behaviour it has today. The sibling view models need the same treatment so all the location code is consistent.

The view model has two pipelines. The first is the city autocomplete in `attachView`. It subscribes to `cityTextSubject` twice. One subscription only fires `notifyPropertyChanged(9)`. The other waits 250 ms after each edit, trims the text, and drops anything shorter than three characters. It then queries `gisServiceApi.getLocationSuggestions` with `TYPE_LEVEL` and a limit of 15. The groups are flattened, locations with a null `getLocation()` are filtered out, and the result is collected into a list for `view().onRefresh`. The second pipeline is `findLocation`, which runs the permission request through two transformers and reverse geocodes the position. All of this is written with opaque identifiers, so a reader has to know what `.e(...)` or `av.a_2.a` means before any of it makes sense.

There is no behaviour bug to chase. The job is to map each call to the public method it corresponds to, without altering semantics. `.a(250, TimeUnit.MILLISECONDS)` is `debounce`. `.c(String::trim)` is `map`, and the length predicate is `filter`. `.e` on the subject is `switchMap`, so a new query cancels a stale one. `.c(i.b())` on the inner request becomes `onErrorResumeNext(Observable.empty())`, so a failed request yields nothing and leaves the outer stream alive. The outer `.b` is `flatMap` over `Observable.from(result)`, and `av.a_2.a` is `toList()`. `.d(throwable -> new ArrayList<>())` is `onErrorReturn`. The scheduler pair becomes `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription container is `CompositeSubscription`, and `a()` on it in `detachView` is `clear()`, which keeps it reusable.

The risky spot is `ToLocationWithCheckSettings`, where `.b` appears three times with different meanings. The first lambda returns an observable: either the settings check or `Observable.error(new SecurityException(...))`. So it is `flatMap`. The second only switches on the status code and calls `view().onStatusResolutionRequired` and similar. It returns nothing, and the comment says the next step runs for every status, so it has to be `doOnNext`, not `flatMap`. The third maps each result to `location()`, so it is `flatMap` again, followed by `map` into our `Location`. `status.c()` is `getStatusCode()`, `rxPermissions.a` is `request`, and the transformer interface is `Observable.Transformer`. Logging becomes `Timber.e(error, ...)`, and it still runs only for the `SecurityException`.

I could import every scheduler, Timber and `RxPermissions`. I would rather keep churn small. I import only `Observable` and leave the others fully qualified, as the lines they replace already were. Each rename then stays a one-to-one substitution that is easy to verify. The `rx.internal.operators` import goes away, since nothing should depend on internals.

The same renaming has to happen in `ListFragmentViewModel`, `SearchResultsViewModel` and `SearchViewModel`, which share the same permission and scheduler idioms. One mapping there needs care. `rx.f.a_2.c()` in the count pipeline corresponds to `Schedulers.io()`, not computation. In `getLocation`, the fallback pair becomes `switchIfEmpty` plus `onErrorResumeNext`. `ToGisLocation` and the rest of the file should get the same pass, and the whole module should compile cleanly afterward.

Tests should pin the behaviour described in the comments. A trimmed input of fewer than three characters never calls the service, while " Bonn" does, with limit 15. Entries with null locations are dropped. A failing suggestion request does not terminate the pipeline. Only the emission after the debounce window is queried. On the location side, a denied permission leads to `onLocationPermissionNotGranted`, while settings or geocoding errors make no view call. Every settings status, including `RESOLUTION_REQUIRED`, still proceeds to fetch a location.